On the login screen, tapping "更多" (more) does nothing while the future-data popup is still showing, so users cannot reach registration and the other options until they find a way to close the popup. Tapping "more" should always open the action sheet, closing any open popup first.

In the "more" click handler of LoginActivity, the ActionSheetDialog (with "注册" and the other items) is built only when popupWindowManager is null or reports that no popup is showing. If the future-data popup is up, the tap is logged through UMCountUtil and then silently ignored. That is the cause: the guard skips the sheet instead of clearing the popup that blocks it. I keep the existing guard and put a step in front of it. If popupWindowManager is non-null and isPopupWindowShowing() is true, I call clickDismissPopupWindow(). The guard then passes and the sheet opens. I update the comment to match.

The risk is that clickDismissPopupWindow() might not clear the showing state synchronously, for example if it animates or posts the dismissal. In that case the guard would still block the sheet, so I need to check its implementation. A test should cover a tap while the popup is visible and confirm the popup closes and the sheet appears, and check that a tap with no popup still opens the sheet as before.